The gift screens load images and read gift fields inconsistently. Some use one image loader, some another, some a third. Some read a gift's icon and text through one set of accessors on GiftEntity, and others through a different set. Resource ids are imported from the adv package instead of the shared resources package. The gift dialog should load its icon and show its description the same way the exit layout already does, so every gift surface behaves alike and the older paths can go.

Right now GiftDialogHelper inflates LayoutIds.dialog_gift and loads its icon with ImageLoader from the `image` package, using mGiftEntity.getIconPath(). It builds the description from mGiftEntity.getDescription() plus the gift emoji, through GiftUtil.getDescriptionWithEmoji. Its ColorIds, EmojiResIds, RateViewIds and LayoutIds come from com.prisario.adv. ExitAppGiftLayout already reads getIcon() and getDetails() from the same entity. So the dialog is one of several places that reach the same data through different accessors and different loaders.

I am moving this helper onto GiftImageLoader.loadImage with getIcon(), and onto getDetails() for the description text. I am also switching the four id classes to app.resources. I am keeping the emoji behaviour: the dialog still passes EmojiResIds.gift_emoji, and only the source of the text changes. I could keep getIconPath() and getDescription() as aliases, but that leaves two names for the same field. Using the accessors the exit layout already uses is the more consistent choice. I still need to check that getIcon() returns what getIconPath() returned and that getDetails() matches getDescription() for every gift source. Otherwise icons or text could come up blank.

The same edit has to go into GiftActivityHelper, GiftImageActivityHelper, GiftImageDialogHelper, RateDialog, GiftAdapter and ExitAppGiftLayout. Otherwise the old loader imports remain. GiftAdapter used ImageLoader.loadIcon and now calls loadImage with getIconUrl(), so it is worth checking that it still loads as before. A test should pin down that the dialog icon loads from the entity's icon, and that the description contains the details text with the emoji added.